The review audio study screen is full of bare numbers. It passes 106 and 107 as error codes when a download fails, and it checks dialog results against 1 to mean "confirm". A reader has to guess what each number means, and the same values appear across many activities and dialogs. If one of them drifts, it breaks quietly. I want these spots to use the project's named values for download errors and dialog results. Behaviour must stay exactly as it is: same messages, same popups, same actions.

Right now, the download-failure branch maps four fail reasons to error messages. A reason of -5 stores 106 with "NOT_AVAILABLE_NETWORKS". A reason of -2 stores 106 with "NOT ENOUGH SPACE". A reason of -3 stores 107 with an empty message. A reason of -1 stores 106 with "UNMOUNTED_STORAGE". Any other reason leaves ErrorData untouched, and showDownloadNetworkErrorPopup still runs. In the dialog-dismiss handler, the audio-finish, activity-finish and book-select dialogs each act only when the result is 1. The numbers are the whole problem. Elsewhere the popup code tells a missing file apart from a network error by comparing against 107, so a typo in either place would silently send users to the wrong message.

I'll switch to ErrorData.ERROR_HTTP_FILE_DOWNLOAD and ErrorData.ERROR_HTTP_FILE_NOT_FOUND for the codes, and BaseDialog.DIALOG_CONFIRM for the results. I'm not adding new local constants, because the same meanings are used by the dialogs that emit them; StudyReviewDialog reports confirm and cancel this way. Naming the values at their source keeps producers and consumers tied together. I still need to confirm that those names resolve to 106, 107 and 1, or behaviour changes. The fall-through case for unknown reasons and the no-op on any other dialog result must stay exactly as they are.

The same cleanup goes through the sibling activities: the book-select screen, the title-paper screen, and the dictation and vanishing screens. Each gets the same treatment, along with the SDK and HTTP result checks. A test should pin down that each fail reason stores the same code and message as today, and that only a confirm result triggers selectAudioPlay, finish or makeStudyData.